The order-item API model maps its JSON keys through an unclear annotation, `z0f` from `unnamed`, and not through Gson's standard field-naming annotation. The mapping from snake_case keys such as `image_url`, `product_url` and `turnto_sku` to the Kotlin properties should come from a recognizable, supported annotation. The same should hold across the other API models.

Today `ApiOrderItem` marks each property with `@z0f("...")` imported from `unnamed`. It is unclear what that annotation is or whether Gson honors it. If Gson ignores it, snake_case fields like `image_url`, `product_url`, `turnto_sku` and `subscription_url` would fail to bind and silently stay null. Every property is nullable with a null default, so nothing would crash. Sibling models carry the same problem under other names: `b_2` from `S9` and `JsonName` from `serialization`. The shipment model already relies on the `value`/`alternate` shape that Gson's `SerializedName` has. Swapping in `com.google.gson.annotations.SerializedName` with identical key strings keeps the wire format unchanged, and `FeedItemResponse` already imports Gson types.

The change is only the import and the annotations. Field types stay as they are, including `price` as a Double. Once all models are converted, the `unnamed`, `S9` and `serialization` annotation types probably have no users left, and that still needs a check. A test should deserialize a sample order item with snake_case keys and assert that each property is populated, especially `imageUrl`, `productUrl`, `turnToSku` and `subscriptionUrl`. It should also check that missing keys leave null.